The tutorial resource listeners still call the slide-show activity's static helpers by their old names. Those helpers are being renamed across the tutorial activities, so this listener no longer compiles against them. It should keep working with the new names, with no change in behaviour.

When resources finish loading, onFinish in TutorialSlideShowResourceListener does three things. It takes the activity's tutorial info object and gives it the text list, the image list and the navigation image map, each fetched through a static accessor on TutorialSlideShowActivity. Then it dismisses the loading dialog and starts the tutorial. Those static accessors are being renamed: getTutorialInfo becomes getTutorialModel, and the text, image, navi-map and start calls get "call"-prefixed names (callGetMessages, callGetDisplayImages, callGetNaviImageMap, callSetupViews). So this listener has to follow the renames. The Newbox listener follows the same pattern, while the MissionInduction listener uses its own names.

I keep the same order: fill the model, dismiss the dialog, then set up views. That way the views never come up before the data is in place. The success flag is still ignored, as it is today.

The API and click listeners need the same renames. A check should confirm that after onFinish the model holds all three collections, the dialog is dismissed, and the first step is shown.